The ad info model still carries callbackUrl, extension and sign, along with builder setters for them, but nothing reads them any more. They make the builder look as if it needs values it never uses. Drop them so the model holds only the positioning and role data that is really used.

GameAdInfo is built through GameAdInfoBuilder. The constructor copies every builder field, including callbackUrl, extension and sign, and the builder has a fluent setter for each. These three appear to be dead weight. The project is being swept for unused members (a setter in CacheOrderInfo, a getter in PackageConfigInfo, a one-argument constructor in EventEditText), and they probably belong in the same sweep. I still need to confirm that no caller chains the callbackUrl, extension or sign setters and that no serializer or reflection path reads these values.

I'll remove the fields on both the outer class and the builder, the copies in the constructor, and the three setter methods. I won't deprecate them, because they have no readers and keeping them only invites callers to think they matter. The roleName setter must still return this, so chaining still works. Compiling the whole project is the real test. A small builder test should check that positionId and the role fields still round-trip through their getters.